A crossword that is not square is not drawn whole. When a puzzle has a different number of rows and columns, part of the board goes missing. For example, with two rows and three columns and the definitions in the third column, those definitions never appear. Square puzzles look fine, which is probably why this has gone unnoticed. The board should be drawn in full whatever its shape, in both player mode and the other drawing mode. Otherwise a player cannot read the clues needed to solve such a puzzle.

When `Game` builds its `PuzzleView`, it passes `m_puzzle.getRowsCount()` for both dimension arguments. The view therefore believes the board has as many columns as rows. For a square puzzle the two numbers agree and nothing is visibly wrong. For a puzzle with two rows and three columns, the view works with one column too few, so whatever sits in the last column is never drawn. Those tiles are exactly the definition tiles in the case I care about. The fix is to pass `getColsCount()` as the first argument and keep the row count as the second.

I could have made the view query the puzzle for its own size. But the constructor already takes the two counts explicitly, and the drawers probably rely on the view's stored width and height, so correcting the argument at the call site is the narrowest change. Square puzzles keep exactly the same values as before, so existing puzzles should draw as they do now.

The test needs to reproduce a non-square board end to end through the real `Game` path, not by constructing a view directly. That way it would catch the call site itself. I build a `Puzzle(2, 3)` with two `TextData` definitions, "שמיים" and "ארץ", in the third column pointing left, and fill the remaining four tiles with `LetterData`. I store it through `PuzzleSaver` under puzzle 3, deleting that slot first so a previously saved state does not win, and open it via `App.openGame`.

Since there are two drawing modes and each drawer may use the column count independently, I switch `PuzzleDrawerManagerImpl` to each mode in turn, draw the board, and assert that both definition texts appear among the drawn text events. Collecting drawn texts from a `ShadowLegacyCanvas` is already done inline in the existing drawing test. I'll pull that loop into a small `texts` helper and use it in both places rather than duplicating it. The assertion message should print the drawn list, so a failure shows what was actually rendered.